The Screen1 test class is harder to read than it needs to be. The `screen` field is declared partway through the class, between helper methods, rather than with the other fields. The component-check test also wraps a simple reflective field lookup in a try/catch that converts the exception into an AssertionError. The test should read plainly and keep its current coverage.

Right now the `screen` field sits just above the @Before setUp method, after the helper that opens the activity. The other state, such as STREAM and the `players` list, is declared at the top of the class, so I'm moving `screen` up beside them. setUp still assigns it from open(), so behaviour stays the same. In opensWithEveryComponentInItsPlace, each name in the array is looked up with Screen1.class.getField(name).get(screen) inside a try that catches ReflectiveOperationException and rethrows it as an AssertionError. That is noise. JUnit reports any exception a test throws as a failure, so declaring the test method `throws Exception` and calling the lookup directly gives the same signal with less code.

The trade-off is the failure message. A missing field will now surface as NoSuchFieldException rather than an AssertionError wrapping it. The exception still names the field, so that is acceptable. The null check and the assertSame against lookupInFormEnvironment(symbol(name)) stay as they are, and so does the list of names. Nothing outside this test class needs to change. The test should still pass unchanged and still fail if any listed component field is absent, null, or not registered in the form environment.